In the liked-photos list, a short touch that moves no more than the touch slop keeps the scroll direction left over from the previous swipe, so the UI can react as if the user had scrolled again. Each gesture should be judged only on its own movement.

The touch listener records mFirstY and compares it to mCurrentY on ACTION_UP. If the finger moved more than mTouchSlop downward, direction becomes 0. If it moved more than the slop upward, direction becomes 1, which then feeds the code that follows. When the movement stays within the slop, neither branch runs, so direction keeps whatever the last gesture set. mCurrentY is probably only updated on moves, so a plain tap can also be compared against a stale value. The sibling case fragment handles this by resetting on ACTION_DOWN. Here I reset at the end of ACTION_UP, after direction has been used and isStartPos is set. I assign mCurrentY = mFirstY and direction = 0, and I update the comment to match.

One wrinkle is that 0 is also the "down" value, so "no direction" and "down" look the same afterwards. I still need to check that ACTION_DOWN here refreshes mCurrentY. Otherwise the leftover mFirstY from the last gesture could differ from the new one, and a tap would not read as zero movement. A cancelled gesture falls to default and gets no reset, so that case is worth a look too. A test should pin down one case: an upward swipe of more than the slop, followed by a tap with no movement, must not act as an upward gesture.